The class that holds an ordered list of Escher records is named SessionMessage. The name says nothing about what it holds, so code such as the drawing aggregate and container records is hard to read. The type should carry a name that says it is a list of Escher records, and its behaviour should not change.

Today DrawingAggregate keeps its shapes in a field typed SessionMessage. A fresh one is made when the drawing is built for writing and again before records are read from the stream. Color2, an EscherRecord subclass, also keeps its children in a SessionMessage and hands it out through getChildren(). These uses, along with calls like getRecord(index), show that the type is just an ordered collection of Escher records. Its current name points toward messaging or sessions, and a reader would be misled by it. I am renaming the class itself, not wrapping it or adding an alias, so there is one clear name and no second type to keep in step with the first.

This is a pure rename. The class definition and every reference to it must move together, and I have not yet checked all the places that reference it. Some of them probably sit in other record classes that hold children. Reflection or string references to the old name need a look too. There is no behaviour to pin down beyond this: a test that reads and writes an existing workbook that has drawings should still round-trip the same way.